TrackMigrationService and TrackLoaderService each keep their own identical private method that builds the ongoing progress notification and creates its channel on Android O and later. The two copies should become one shared path so they cannot drift apart, with the notifications themselves staying as they are.

Both services extend PlaybackServiceBase, and each carries its own createNotification(title). On O and later it creates a low-importance NotificationChannel under the service's CHANNEL_ID and uses the channel-aware Notification.Builder; otherwise it falls back to the plain builder. Then it sets the music-note small icon, the title and an indeterminate progress bar. The copies differ only in which CHANNEL_ID they read. Since the base class already holds notificationManager and the shared wake-lock helper, it is the right home. I'll add a protected final method there that takes the channel id as a parameter, rather than an abstract getter each subclass must implement. That keeps the call explicit at the startForeground sites.

Each service then drops its private copy along with the Notification, NotificationChannel and Build imports, and passes CHANNEL_ID at its startForeground call. The base class gains those imports. It also needs R to be reachable from its package for the drawable. Its package name is unclear, so I should confirm that R.drawable.ic_notification_music_note resolves there. A test should check that on O and later the channel is created with the given id at IMPORTANCE_LOW. It should also check that the built notification has the given title and an indeterminate progress bar on every API level.